When a subscriber disposes the location update stream from RxLocationProvider before it finishes, location updates keep arriving and the background "LocationRequestThread" keeps running. Disposing should stop the updates and release the thread, so unsubscribing does not leak work or battery.

Today, when permission and settings are ready, the emitter block starts a HandlerThread and asks the fused location client for updates, passing a RequestLocationCallback that holds the emitter and the thread. Nothing is tied to disposal, though. The callback presumably cleans up only when it finishes on its own. If the downstream disposes first, the fused client keeps calling back and the thread's looper stays alive.

I'll keep the client and the callback in locals so a cancellable set on the emitter can remove that same callback and call quitSafely on the thread. I register the cancellable before requestLocationUpdates so a very early dispose is still handled. The callback's own teardown probably runs too on normal completion, so removing updates or quitting twice needs a check: it should be harmless. A test should dispose mid-stream and verify removeLocationUpdates is called with the same callback and the thread stops.